When the app runs in developer mode, the ad SDK stays quiet and never runs its ad-tools checks, which include the true-user check. The analytics already treat developer mode as the point to turn on extra behaviour, and the ad SDK should do the same. In developer mode the checks should run once at startup, and the result should be reported through analytics. Otherwise developers cannot see or verify this reporting on a real build.

Right now the app's ad SDK setup calls AdsSdkManager.getInstance().initSdk with an AdSettings that only sets the decoded app key. Logging is never turned on, so the ad-tools checks never run in the shipped app. The existing test gets around this by calling start() with setLogEnabled(true) itself. That proves the SDK behaves when a caller enables logging, but not that the app ever does. My fix is to tie setLogEnabled to getReferrerStore().isOpenDeveloper() at the point where the app initialises the SDK. That way the developer-mode switch drives both analytics and the ad SDK from one place. I don't want a separate flag or a build-type check, because developer mode already exists for this and users already know how to turn it on.

The test has to exercise the real app path instead of start(). It sets developer mode on the referrer store and then resets the private static instance field on AdsSdkManager by reflection, so a fresh singleton comes up. Then it calls app.onCreate() again, the way a restart would after developer mode is switched on. I also set a referrer GA value so analytics hits probably go out at once and are not held back waiting for the campaign. Besides the existing store and entry assertions, the test should wait for a GAv4 log line containing "&ea=trueUserInfo". That confirms the result really gets reported.